Several job tests (glove licence, daily sync, version check) each set up their own local-broadcast receiver that records the "states" extra for one service's action. This repeats the same anonymous receiver and several Android imports in every test. The tests should collect a service's broadcast states through one shared host-side step, so new job tests stay short and consistent.

Right now GloveLicenceTest keeps a final states list and, in its setup, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "MemberIsBuyIntentService" action. The receiver appends each intent's "states" extra to the list. DailySyncTest does the same for "CheckMemberContractService" and VersionCheckTest for "CheckVersionIntentService". The only thing that differs between them is the action name. The shared catalogue helper Phone already holds the host-side steps for these tests, such as Host.phone and the guest's first menu load. Recording the app's local broadcasts fits there too, so I'll add Phone.broadcasts(action) and have it return the list it fills.

Because the helper creates the list, each test's field stops being a final ArrayList and gets assigned in setup. Each test then sheds its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and GloveLicenceTest and VersionCheckTest shed ArrayList as well. Intent stays imported in all three, and List stays too. The helper has to register against the same application context the services broadcast on, probably the one RuntimeEnvironment.getApplication returns.

Setup runs before every test, so each run gets a fresh list. A receiver from an earlier test can't leak into the next one's states, as long as Robolectric resets the manager between tests; that still needs a check. The existing assertions on states should pass unchanged, and that is the proof the helper records the same values in the same order. I'll also widen the Phone header comment to mention local broadcasts.